The home screen activity is hard to read because several names mislead. A field called `convertView` holds the reminders row, which collides in meaning with the adapter's own `getView` parameter and needs a comment to explain it. There is a snake_case local, a capitalised `Title` parameter that is actually a picker id, and a local called `title` that holds a TextView. The time picker's arguments are passed under bare string keys, and there are redundant view casts. Please tidy these up so the code reads plainly. Runtime behaviour must stay exactly the same.

The activity keeps the inflated reminders cell in a field named `convertView`. Inside the drawer adapter, `getRemindersView` returns that field, and a comment has to explain that it means the activity's field and not the `getView` parameter of the same name. The field is really the reminders row, inflated once in `setupReminderView` and handed back every time the adapter asks for that position. If I rename it `remindersView`, the comment in `getRemindersView` is no longer needed. The comment in `setupReminderView` just needs to use the new name. I'll search the rest of the class for any other reads of `convertView` outside the hunks I'm editing, so the rename doesn't break the build.

`showTimePicker` takes an `int Title`, yet its doc comment admits the value is the picker id (`MORNING_TIME_PICKER` or `EVENING_TIME_PICKER`), not display text. I'll call it `pickerType` and update the comment. The method also fills the bundle with the literals "Title", "hour" and "minute". Literal keys can drift from whatever `CustomTimePickerActivity` reads. Using that class's `TYPE`, `HOUR` and `MINUTE` constants ties the writer and reader together. The one real risk in this whole change sits here: those constants must already exist, and their string values must match what the picker reads from its arguments. Otherwise the dialog would silently get default values. I still need to open `CustomTimePickerActivity` and confirm both things before relying on them.

The back-press path counts the back stack into `fm_len` and pops `fm_len + 2` times. I'm only renaming it to `backStackCount` and rewrapping the comment. The bound stays `backStackCount + 2`. The comment still explains that extra pops on an empty stack just return false, so the loop count and its effect don't change.

In `setupDrawerMenu` and the adapter, `findViewById` results are cast explicitly to `DrawerLayout`, `NavigationView`, `ListView`, `TextView`, `ToggleButton` and `ImageView`. Nearby code in `setupReminderView` already assigns `findViewById` results without a cast, so the project's SDK and support library probably provide the generic signature. Dropping the casts is therefore consistent with the rest of the file. The `((TextView) view.findViewById(R.id.title)).setText(...)` call stays as is, because there the cast is needed to call `setText` on the expression directly. The local `mNavigationView` carries the member-field prefix despite being a local, so it becomes `navigationView`. In `getTextView` the parameter is `title1` and the TextView local is `title`, which reads backwards. The string becomes `title` and the view becomes `textView`, matching `getIconView`.

I'm deliberately not restructuring anything. The reminders view is still a single inflated instance reused by the adapter, and the toggle handling for position 6 versus the dummy-data toggle is untouched. The title-matching icon choice in `getIconView` is also left alone, even though its comment points out that it is fragile. Mixing behavioural changes into a rename pass would make it harder to confirm nothing moved.

Nearly everything here is a rename, so the compiler catches most mistakes. The part worth checking by hand, or with an instrumented test, is the time picker. Opening it for the morning and evening reminders should show the stored hour and minute, and confirming should update the right row. That shows the bundle keys line up with what the picker reads. It's also worth checking that the drawer still renders the reminders row with working toggles. Back-press behaviour from the albums fragment should still land on the tips screen.